The matchdetail Tournament model, like the other response models, gets its JSON key mappings from an annotation imported from `unnamed.JsonName`. That import does not resolve to the JSON library the app uses. As a result the short keys ("id", "nm", "co", "flid") may not map onto the readable property names. These models should use the app's real Gson key mapping so parsing works reliably.

Tournament declares id, name, country and flid. Each one carries a `@field:JsonName` annotation naming its short JSON key, and the annotation comes from the unclear `unnamed.JsonName` package. I want Gson to read these keys, so the mapping has to be Gson's `SerializedName`. Renaming the properties to match the short keys would also work, but it would throw away the readable names like `name` and `country`. Swapping the annotation keeps every key string and every default exactly as they are. The `@field:` target stays. That matters because Gson reads backing fields, and an annotation left on the constructor parameter would probably be ignored.

This is not a one-file fix. The same import appears in Table, Team, TabsAPIResponseModel, HeadToHeadCompetitor, SubstitutionsIn, FootballGoals and the news and transfers models. Some of those annotate without `@field:`, which Kotlin applies to the parameter by default. I still need to check whether Gson honours that on `var` properties. A test should deserialize a sample with "nm", "co" and "flid" and check that name, country and flid are filled. It should also check that an empty object leaves every field null.